The media model classes in the album chooser are hard to read because their setters and parcel methods take parameters named `i`, `j`, `z` and `str`. A reader cannot tell from a signature what a value stands for, or whether the `int` in `writeToParcel` is a flag set or something else. Every public parameter on `MediaInfo`, and the matching ones in its subclasses and related types, should say what it holds. Doc comments that refer to the old names need to match. Nothing about how the classes behave or serialize may change.

Each setter in `MediaInfo` assigns a single-letter or type-derived parameter to a field: `setId(int i)`, `setDateTaken(long j)`, `setSelect(boolean z)`, `setThumbImagePath(String str)`, and so on. `writeToParcel(Parcel parcel, int i)` writes the fields in a fixed order. The names carry no meaning, so anyone using these through IDE hints sees `i` where they need `position` or `selectIndex`. That is especially confusing in a class with several `int` properties that are easy to mix up.

I'll name each setter parameter after the field it assigns: `id`, `dateTaken`, `position`, `selectedPos`, `imageWidth`, `imageHeight`, `isSelect`, `isValid`, `selectIndex`, `bucketName`, `thumbImagePath`. Because each parameter now shadows its field, the existing `this.` prefix becomes necessary rather than just style. Every assignment already uses it, so the bodies stay correct. For `writeToParcel`, `flags` matches the meaning of the `Parcelable` contract. Parameter names have no effect on overriding or the binary signature, so subclasses keep compiling whatever their own names are. The write order and field set in `writeToParcel` stay exactly as they are.

The same cleanup belongs in the related types so the family reads consistently. In `ImageInfo`, I'll rename the parameters of `setImagePath`, `newArray`, `createArray` and the overriding `writeToParcel`, passing `flags` through to `super`. In `BucketType`, the abstract `getBucketData(Context, int)` parameter becomes `offset`. Its Javadoc currently says "i is the paging offset", so I'll reword it to stop naming a parameter that no longer exists. Each enum constant's override probably uses its own name too, and those should be checked and aligned. Other subclasses of `MediaInfo` probably deserve the same pass.

This is a pure rename, so no new test is strictly needed. What a test should pin down is that behavior is unchanged: writing an `ImageInfo` to a `Parcel` and reading it back through `CREATOR` should give back the same id, date taken, paths and mime type. Each setter should also still store its value in the matching field, which shows the shadowing did not break an assignment. `getBucketName` returns `bucketId` as an `int` while its setter takes a `String`. That mismatch is a separate concern and needs its own look rather than being folded into this rename.